When a user picks a delivery address at checkout, the listener that handles the server's reply writes the choice into the session under keys the rest of the app no longer reads, and it uses an outdated field for whether medicine can be ordered there. As a result, screens that show or depend on the default delivery address probably don't see the newly chosen one. Choosing an address at checkout should update the session's default address, meaning its text, id, name, coordinates and medicine-ordering flag, and pass the correct ordering flag back to the caller.

Today, once the server answers with an AddressResponse whose status is 200, CheckoutResponseListener saves the selected entry of activity.addresses through setAddress, setAddressId, setPincode, setLatitude, setLongitude and setAllowOrder. It then returns an intent carrying order_data and allowOrder, with allowOrder taken from getAllowOrder. The session and address model now expose default-address setters and getIsOrderMedicineAllowed, and JsonUtils lives in util.json. So I need to point the listener at those.

I'll call setDefaultAddress with the built text, keeping the newline-to-space replacement. After that come setDefaultAddressId, setDefaultAddressName using the address's name in place of the pincode, setDefaultAddressLat and setDefaultAddressLong, which still take strings built by concatenating with "", and setDefaultAddressAllowOrder. The intent's allowOrder extra should read getIsOrderMedicineAllowed as well, so the session and the result agree. I'm keeping the "allowOrder" extra key and the RESULT_OK/finish flow as they are, because the caller reads them. The pincode is no longer stored here. Whether anything still expects it from this path needs a look.

A test should sign in a user, open ActivityCheckout, and choose a saved address such as Home in Navrangpura with medicine ordering allowed. After the 200 reply, it should assert that the session's default address id, name, text and coordinates match the chosen address. It should also check that the activity finishes with RESULT_OK and an allowOrder extra that reflects the address's medicine-ordering flag.